The JPush receiver tests for an opened notification can leak work into the next test. When a notification is opened, the app starts a screen and also asks the stub server for the unread count, then updates the app icon's badge with the answer. The tests check only the started screen and finish before that answer arrives. The late reply, or its failure after the server stops, can then land in whichever test runs next and make it flaky. Each test should end only once its own background work is done.

Both opened-notification tests in MyJPushMessageReceiverTest call onNotifyMessageOpened. They then assert on the started intent, either MainActivity with msgType and noticeExtra, or UserInActivity, and return at once. The open also starts an asynchronous unread-count request to the stub server, and that request keeps running. Its result becomes a badge update, which is a broadcast. If the test ends first, the response arrives during a later test, or fails against a stopped server there, and something unrelated breaks. Most of the other fixes in this batch are about the same kind of ordering race, so I want this test to wait for something it can observe, not sleep.

The visible end of the request is the badge broadcast. The stub answers 0, so I wait with waitFor until Robolectric's shadow of the application has recorded a broadcast with the android.intent.action.BADGE_COUNT_UPDATE action and badge_count equal to 0. The default of -1 keeps a broadcast without that extra from counting as a match. Checking for the value 0 ties the wait to this specific answer, not to any badge broadcast. I put the check in a small static helper so both tests share it, and I note in a comment why the wait exists. It is not really an assertion about the badge, but it does also confirm the badge gets cleared. If the app ever stops broadcasting that action, the wait will time out, which is a clear failure to diagnose.